The permission label lambda now gets an adapter delegate view holder as its target, but it still treats that target as a Context. Building a permission row's label therefore fails at the cast, and the permission row cannot show its text. The label should be built from the context of the row's holder, so the row renders correctly.

SearchFunction is a two-mode Lambda. With kind 0 it builds the search view model. In every other case it takes a String, checks that it is not null, and calls PermissionUtils.permissionLabel with this.target cast to Context. The permission row is probably now built with the adapterdelegates DSL, so the lambda is created with the AdapterDelegateViewHolder as its target instead of a Context. The direct cast would then throw. I think the cleanest fix is to cast target to AdapterDelegateViewHolder and call its getContext(). That keeps the label resolution inside the row's own context.

The Context import goes away and the AdapterDelegateViewHolder import comes in. The class comment needs to say that the label uses the view holder's context. I still need to check the call site that builds this lambda, to confirm it really passes the holder and not something else. A test should inflate a permission row and confirm its label matches permissionLabel for that permission string.